Several composable and state parameters have awkward or wrong names. A misspelled "complaint" flag means compliance, and the image and balance-item parameters use verbose or misleading names such as imageUrl, event, balancePresentationModelName and iconURL. We want clearer, consistent names so call sites read correctly and the misspelling stops spreading.

Today BalanceListItemHeader calls NetworkImage with imageUrl, colorFilter and event, passing ColorFilter.tint(Color.White) and an empty lambda. The surrounding comment already explains the white tint and that the empty event means taps do nothing. I am renaming NetworkImage's parameters to url, tint and fallback. That means this call site has to use the new names while the values stay the same: the same iconResource, the same white tint and the same empty lambda. I am not wrapping the old names or adding deprecated aliases, because the component is probably internal and renaming every caller at once keeps things simpler. The comment still says "event is empty," so it needs rewording to refer to the new parameter name.

Other code has to move together with this. BalanceList now passes title, date and iconResource to BalanceListItem. DailyRestState's complaint becomes compliant, including in the preview. I still need to search the project for any other callers of NetworkImage and any other uses of DailyRestState.complaint. A build should catch any that are missed, since named arguments fail to compile under the old names. Beyond that, previews are the main thing to check: the tint should render the same and taps on the icon should still do nothing.